The outright competition results page builds its request through a hidden default-argument helper with a bitmask and a null placeholder, which is hard to read and breaks silently if the builder's parameters change. The request should be built directly, with every value stated, including that it is not a combo query.

Right now getOutrightCompetitionPage calls the static RequestHelper.createGetOutrightCompetition$default. It passes null as the first argument and mask 1, so only that first parameter takes its default. The comment has to explain the mask because nothing else at the call site does. This ties the repository to a synthetic entry point and to parameter positions. If the builder gains, drops or reorders a parameter, the mask quietly applies the default to the wrong argument. The repositories that use RequestHelper are being moved to plain instance calls on its builders with explicit arguments, so this call should follow.

I'll call the builder on this.requestHelper and pass Boolean.FALSE for the first slot. That slot is probably the combo flag, and false is what the default supplied. I should confirm the builder's default really is false so behaviour doesn't change. The remaining arguments keep their order and values: sportId, the literal false, pageNo, the two dates, competitionIds and pageSize. A test should check that the request sent to fetchCompetitionResults has combo off and carries the given sport, page, date range, competitions and page size.